The floating window class sets its default hint position and the pixel format of both window layout params with bare literal `1` values. Their meaning is only clear from a comment or from knowing the platform constants. These values should read as what they mean, so the code is easier to follow and harder to break, with no change in behaviour.

Right now `mHintLocation` starts at `1`, and a comment explains that this equals `RIGHT`, which matches the initial x of `screenWidth`. Both `wmParams.format` and `wmParamsDelete.format` are also set to `1`. That literal is the numeric value of the platform's RGBA_8888 pixel format. Nothing is wrong at runtime; the problem is readability. If someone renumbers `RIGHT`, the default silently points somewhere else. A reader seeing `format = 1` has to look up which format that is.

I'll initialise `mHintLocation` from the `RIGHT` field itself. `RIGHT` is declared earlier in the class, so field initialisation order is fine. I'll also trim the comment so it no longer restates the number. For the two layout params, I'll use `PixelFormat.RGBA_8888` instead of inventing a local constant, since the framework name is the clearest one. It has the same value, so the surfaces render exactly as before. The file probably needs an import for `android.graphics.PixelFormat` if it lacks one, and I'll check that. No test is really needed beyond confirming that the initial hint location is still right and that the window format is unchanged.